The terms-of-payment navigation listener still reaches into CustomersViewModel's internal fields: tenure, the customized and deleted counts, and the selected-customers LiveData through an unclear accessor. It also calls saveTermsOfPayment and builds the old confirm and cancel actions for the payment limit dialog. Now that the view model exposes its state only through public accessors and standard LiveData reads, this listener needs to follow that API. Each step must behave as before: the same analytics events, the same save on the last step, and the same payment limit dialog on step 0.

Today the listener branches on the activity's current step. On step 2 it reads customersViewModel.tenure for an analytics event and then calls saveTermsOfPayment(null). On step 1 it logs the customizedCustomersCount and deletedUsersCount fields. On step 0 it takes the selected list through selectedCustomers.d(), logs its size (a null list counts as zero), and opens the payment limit dialog with TermOfPaymentConfirmAction and TermOfPaymentCancelAction. All of this depends on the view model's field layout, and that is what is changing.

I want to keep the branching and event building exactly as they are and only switch each read to the public surface. Tenure becomes getDefaultPayBackDays(). The save becomes updatePayBackDays(null). The selected list becomes getTopCustomersLive().getValue(), and I keep the null check. The dialog gets SaveTermsSettingsAction and PriceLimitDialogInitializer, with the same false flag and -1 position. I could keep the fields public and only rename the action classes, but the other listeners that talk to this view model are also moving to accessors. One consistent API is better than a mix.

One thing needs care. The step 1 counts come from getPageNumber() and getPageSize(). Those names do not say "customized" or "deleted", so I still need to check in the view model that they return the values the event has always logged. I also need to confirm that updatePayBackDays does what saveTermsOfPayment did, including the comment's point that currentStep stays at 2. Sibling click listeners with the same kind of reads, such as the first-step and dialog ones, probably need the same update. A test should drive each step and check that the event parameters match the view model's values, that a null selected list logs zero, that step 2 triggers the save, and that step 0 shows the dialog with both actions attached.